Code that works with the web KYC view model from outside the class, such as shared helpers and tests, cannot push a token or an error message to the screen or reach the KYC data source, because all of them are private. They should be reachable from outside, while screens keep collecting the same read-only token and error streams.

Right now `WebKycViewModel` keeps `tokenService` private and holds two private `MutableSharedFlow<String>`s, `_tokens` and `_errors`. Screens see them only through the read-only `tokens` and `errors` `SharedFlow`s. Nothing outside the class can emit into them. That blocks helpers that want to drive this view model the same way other view models are being opened up for their helpers. I'll expose the data source and the two mutable flows directly, under plain names without underscores. Adding one wrapper method per emission is the other option, but it adds little over exposing the flows. I'll keep `tokens` and `errors` as they are, built with `asSharedFlow()` over the same backing flows, so collectors don't change.

The flows have no replay and no buffer. An outside emitter will suspend until active collectors take the value, and anything it emits with no collector is lost. The existing comment states this, and callers need to respect it. Any uses of the old underscore names in this class, probably in `loadTokenWithRetry` or nearby, have to be renamed. A test should check that a value emitted into the exposed mutable flow arrives on `tokens` or `errors` for an active collector.